In search results, if the conference lookup fails with a network error, the user only gets a "Network problem" toast and the search stops there. Doctor results and the not-found message never update. A conference failure should not block the doctor search.

Right now searchConference's error listener shows a "Network problem" toast and returns. searchDoctors is never reached on that path. The doc comment calls this out as different from the earlier steps, which probably continue down the chain even when they fail. So one failed conference request leaves the doctor section and the not-found message stale. The chain is sequential: each step calls the next from its callbacks.

The smallest fix is to have onErrorResponse call searchDoctors(queryKey) after the toast. That matches what the earlier steps seem to do. I'd rather not rework the chain into parallel requests, because the ordering presumably matters for how the not-found message is computed. I'll also rewrite the comment, since it would now be wrong. A test should simulate a conference request failure and check that a doctor request still goes out with the same query and that the not-found state is evaluated. I should also check that the success path doesn't end up calling searchDoctors twice.